In MySQLTableFactory, a Statement can be left open when creating a missing table. If the table or tag table definition fails to execute, the exception skips the close. getTagTable also creates a Statement that is never closed. Every path should release its Statement, so that failed creations don't leak JDBC resources.

When the table is missing and tableDef is set, the table lookup creates a Statement, executes the definition, then closes it. If execute throws an SQLException, close never runs and the Statement leaks. getTagTable is worse. It calls conn.createStatement() at the top, before checking whether the tag table exists. That first Statement is never closed. On the early return it simply leaks, and on the creation path it is overwritten by a second createStatement. So it leaks on every call.

I'll start getTagTable's stmt at null and create it only on the tagTableDef branch. On both creation paths I'll wrap execute in try/finally so close always runs. I'm choosing try/finally over try-with-resources to stay close to the existing style. The re-check through CheckForTable after creation stays as it is. A test should make execute throw and confirm that the Statement is closed. It should also confirm that getTagTable creates no Statement when the tag table already exists.